The news item binding holds on to fewer views than it is built from. The image container and the "more items" text are passed in but never kept, so adapter code cannot reach them, for example to hide the image area or relabel the more button. The fields it does keep also carry long "...View" names that clash with the shorter style other item bindings are moving to. Expose both views and give the fields consistent short names.

Today NewsItemBinding stores ten views: containerLayout, moreItemsButtonLayout, cardView, tagCardView, rootView, newsImageView, newsTextView, newsDateView, tagTextView and titleTextView. Its constructor also receives imageLayout and moreItemsTextView, but it assigns neither, so those references are lost as soon as construction ends. That is why callers have no handle on them. I plan to add two fields, imageLayout (a ConstraintLayout) and moreText (a CustomTextViewRegular), and assign them from those parameters. At the same time I'll rename the stored fields: newsCard, tagCard, root, newsImage, dateText, tagText and titleText. containerLayout, moreItemsButtonLayout and newsTextView keep their names.

I'll leave the constructor's parameter names and order alone and only change the fields and assignments. The doc comment warns about same-typed positional runs, so reordering or renaming the parameters could silently swap views at whatever call site builds the binding. If only the fields change, that call stays as it is. The catch is that every place reading cardView, tagCardView, rootView, newsImageView, newsDateView, tagTextView or titleTextView from this binding has to move to the new names. I still need to search the adapters for those reads. The compiler will flag any that remain, since the old fields no longer exist.

A test should build the binding with a distinct instance for every argument and check that each field holds the matching argument. It matters most within the same-typed groups. moreText must be moreItemsTextView and not tagTextView. dateText, titleText and newsTextView must each match their own argument. imageLayout, containerLayout and moreItemsButtonLayout must not be mixed up either.